The JSON object mappers, such as the one for TalvaBexApiResponse, compare parser tokens against constants from an unclear type `f` in `app.json.stream`. They should use Jackson's own token enum, which these parsers actually return, so the mappers read clearly and rely on the standard library type.

Right now the mapper for TalvaBexApiResponse casts the parser to ParserMinimalBase and compares getCurrentToken() and nextToken() against f.START_OBJECT and f.END_OBJECT, with `f` imported from app.json.stream. The parser is Jackson's JsonParser. Its token methods probably return com.fasterxml.jackson.core.JsonToken, so the comparison against `f` is either confusing or only works through some aliasing I would rather not depend on. I am switching the import to JsonToken and using JsonToken.START_OBJECT and JsonToken.END_OBJECT. The control flow stays the same: a missing current token is advanced once, anything other than START_OBJECT is skipped via skipChildren and returns null, and fields are read until END_OBJECT.

The same pattern sits in many sibling mappers, including FoodPortion, GroupDetail, Group, Club*, Comment, FoodMeal and FoodInstance, so they all need the identical swap. I also need to check whether anything still imports app.json.stream.f. A test should parse an object, a non-object value that must give null, and an empty object.